The coupon list adapter gets its TimeUtils from an identity-selector package and formats the overdue date with a photo-date helper. This adapter should use the shared utilities TimeUtils instead, with its Chinese date formatter, so its expiry date matches the other coupon screens.

Right now CouponListAdapter imports TimeUtils from com.solmerio.mivemex.identityselector.utils. Its getOverdueTime builds "过期日期:" followed by TimeUtils.formatPhotoDateWord(time). A coupon adapter has no reason to reach into the identity selector module for time helpers, and "photo date word" formatting is the wrong meaning for an expiry date. In the same sweep, the other coupon adapters move to com.solmerio.mivemex.utils.TimeUtils and formatDateByChinese, so this one should follow. I am not adding a local formatter; the shared one keeps the output the same across screens.

The change is two things: switch the import and call formatDateByChinese(time). The "过期日期:" prefix and the long argument stay the same. I still need to check that utils.TimeUtils really has formatDateByChinese(long) and what pattern it returns. A test should feed a known timestamp and check the exact string getOverdueTime produces, including behaviour across time zones.